In the airport trip list, rows that get reused for a different trip keep stale details. A trip whose status is neither 2030 nor 3000 can show another trip's action label, such as "去送乘客", and a trip with no allowance can still show an earlier trip's allowance line. Each row should show only its own trip's action label and allowance, because drivers act on these labels.

In AirportAdapter's convert, the airport_action text is set only when status is 2030 or 3000. Every other status leaves whatever a recycled view last held. The allowance_layout works the same way: it is made visible and filled when allowanceMoney is positive, but nothing hides it again. A row first bound to a 2030 trip with an allowance and then rebound to a plain trip keeps "去送乘客" and the old allowance. The fix is to make every bind set both views. I set airport_action to the layout's default "去接乘客" before the status checks, so 2030 and 3000 still override it. I add an else branch that hides allowance_layout when the allowance is not positive. I could reset views in a recycle hook instead, but it is simpler and less fragile for convert to set state on every path, as the status text already mostly does. The existing comments that describe the leak need rewriting.

The test should reproduce real recycling. Create two trips, one with allowanceMoney=20 that has moved through setOut and waitingForPassenger, and a plain one. Open the airport tab and wait until both rows load. Check that the first row shows "去送乘客" with the allowance visible. Then rebind that same view holder to position 1 and assert that it shows "去接乘客" and that allowance_layout is GONE.